Redeeming a voucher on the voucher screen is fragile around lifecycle events. Suppose the user submits a code and then leaves the screen briefly, for example by switching apps, before the answer arrives. The activation should still finish, and the result dialog should appear when the user comes back. If the device is rotated while the voucher dialog is showing, exactly one dialog should survive. Confirming it should still take the user on to the main screen. Users must not lose a redeemed voucher, or get a duplicated or dead dialog, just because the screen was paused or recreated.

In its current form, VoucherActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, which type a code into code_input, click submit_container and wait for an AlertDialog through awaitDialog(). But no test can drive the lifecycle afterwards, so nothing covers what happens when the screen pauses, stops or is recreated mid-flow. I keep the ActivityController from setup() in a field and take the activity from it, so a test can pause, stop, restart and recreate the same instance.

The behaviour I want to pin down is in the activity and its view model, which I still need to look at. Probably the activation is tied to the view's lifetime, so stopping the screen drops the request or its result. The dialog is probably shown in a way that either vanishes on recreate or gets added a second time when the restored fragment and a re-delivered state both produce one. The fix belongs in production code. It should let the request outlive the view and show the dialog as a tagged fragment ("voucher") that the fragment manager restores, not one that is re-created on every state emission. The tests describe the outcome rather than the mechanism.

The first test submits "DAYPASS01", pauses and stops the controller, and sleeps so the backend can answer while the screen is away. It then restarts, starts and resumes, and expects awaitDialog() to find a dialog. The second test waits for the dialog and then recreates the activity. It reassigns activity to the new instance, since the old one is gone, and idles. It then counts fragments tagged "voucher" in getSupportFragmentManager() and expects exactly one. That count catches both a lost dialog and a duplicated one. Finally it clicks the positive button of the latest AlertDialog and checks that the next started activity is MainActivity. This proves the restored dialog still reaches a live activity and is not bound to the destroyed one.

The test needs imports for the support Fragment and ActivityController. The same controller-keeping pattern is being applied to the membership sign-in and QR code tests, so these should stay consistent in style.